The photos screen in the care area no longer compiles against the current photo view model and fragment setup. The view model's progress and "album list not empty" signals may now deliver empty values, and the album list is reached differently. The fragment also keeps its own copy of the host activity that duplicates the one its parent provides. It should build again, with the same album and empty-state behaviour.

Today `PhotosFragment` extends `BaseFragment` and declares its own `lateinit var baseActivity: BaseActivity`, which probably shadows a field the parent already exposes. That duplication is risky: if nothing assigns the local copy, any progress call ends in an uninitialised-property crash. In `attachObservers`, the `showProgress` and `updateAlbumAdapter` observers use the emitted value directly in an `if`. That only compiles when the value is a non-null `Boolean`. The album branch also calls `photoViewModel.getAlbumList()`. The view model now probably exposes these LiveData values as nullable `Boolean?` and the list as an `albumList` property, so those call sites break.

I plan to make the fragment extend `Hilt_PhotosFragment` directly, keeping `@AndroidEntryPoint` on it. I also plan to drop the local `baseActivity` so the inherited one is used. I still need to confirm that this base chain still reaches `BaseFragment` and provides `baseActivity`. For the observers I am using `== true` rather than `!!`. A null emission then counts as false, which is a choice I am making deliberately: a null progress value dismisses the dialog, and a null list flag shows `llNoData` and hides `llData`. The existing comment needs updating to refer to `albumList`. One gap stays as it was: when the flag is true but the list is empty, neither layout changes. A test should pin down three cases: progress shows on true and hides on false or null; a non-empty list reaches `setAlbumAdapter`; a false or null flag shows the empty state.